In the equals methods of ServiceLabel and ServiceCleanDetail, the local variable for the cast argument has the same name as the class. That breaks Java naming conventions and makes field accesses read like static references. Rename it to lowerCamelCase without changing equality behaviour.

In ServiceLabel.equals, once the getClass check passes, the argument is cast into a local that is itself named ServiceLabel. The comparison then reads labelId, labelCode and labelName through that local. It compiles and works, but ServiceLabel.labelId looks like a static field access on the class, which is confusing and would trip most style checkers. ServiceCleanDetail.equals has the same pattern across all of its fields. The fix is purely cosmetic: rename the local to serviceLabel, and to serviceCleanDetail in the other class, and update every reference in the return expression.

I'm keeping the getClass comparison, the Objects.equals null handling and the set of compared fields exactly as they are, so neither the semantics nor hashCode need touching. The main risk is missing a reference, but that would fail to compile rather than silently resolve to something else, since these fields are not static, so I'll check each operand carefully. No new test is needed. Existing equality tests, if there are any, should still pass unchanged.